The kill screen's fragment keeps casting its view model to KillFgVM and carries a comment defending that cast, even though the fragment is already declared with KillFgVM as its view-model type. The copy dialog is also held in a throwaway local with a misspelled name. I want the view model used directly and the dialog code tidied, with no change in behaviour.

Right now doDataBind assigns `viewModel as KillFgVM` to binding.viewModel and sets actionDialog through the same cast. The copy dialog's click handler casts again before writing `link.value = paste`. The comment says the cast holds because createViewModel returns the same instance that `vm` refers to. The class is declared as BaseMVVMFragment<FgKillBinding, KillFgVM>, so viewModel should probably come back as KillFgVM already. The casts are noise, and I still need to confirm that the base class types the property by its generic parameter. SettingFragment had the same pattern and no longer casts, and there the property it sets is now actionAct instead of context. I plan to drop every cast and the comment, and to keep the `vm by viewModels` delegate as it is.

In showCopyDialog, the result of bindDialog goes into `bindding` and is used only to call show(requireActivity()). I'll call show directly on the builder result, so the same dialog is still built and shown. A check should confirm three things: the binding receives the same view-model instance, actionDialog still opens the dialog, and tapping tvCopy still dismisses the dialog, clears the clipboard and sets link to the pasted text.